The list of service entries in the technical service map screen is declared as a raw ArrayList. Every read has to cast each element to CompanyItem, which makes the coordinate-filtering loop noisy and hard to read. The compiler also cannot catch a wrong type being added to the list. I want the list to carry its element type, and the cast-free loop to skip entries with missing coordinates exactly as it does today.

Right now `serviceItems` is a raw `ArrayList`. The loop that walks it for map markers repeats `((CompanyItem) technicalServiceActivity.serviceItems.get(i))` six times in the condition and once more in the assignment. It skips any entry whose latitude or longitude equals an empty string, a lone double quote, or a single space. The casts are there only because the list has no type parameter. That means a wrong element would surface as a `ClassCastException` at runtime and not as a compile error. Declaring the field as `ArrayList<CompanyItem>` moves that check to compile time and lets the casts go. I am not adding a helper or a local variable in the loop here. Those would also reduce the repetition, but I want this change to be purely about typing, so the conditions stay exactly as they are.

The field is public, so I still need to look at everything that assigns to it or adds to it. That code has to supply `CompanyItem` values or a compatible list, or it will no longer compile, and if it currently puts something else in, that needs its own fix. The comparisons behave the same with or without the cast. A null latitude still fails none of the `equals` checks, so that edge case is unchanged. A test should confirm that entries with "", "\"" or " " coordinates are skipped and that valid ones still get through to the marker logic.